When loading the next page of long-renting listings fails, the page counter stays advanced. The next attempt then skips the failed page, so those listings never appear. A failed page request should leave the counter where the next attempt retries the same page.

Right now queryNextPage pre-increments currentPage and pushes the value into pageChangeSubject. The stream filters for pages above 0, then switchMaps into rentingRepo.getLongRentingInfoList(pageIndex, PAGE_SIZE). Errors are piped to errorSubject and swallowed by neverError. Nothing ever undoes the increment. After one failed page-3 request, the next scroll asks for page 4, and page 3's items are lost. The comment on queryNextPage even states that the counter stays advanced.

I'll add a doOnError on the repo call, before the error is swallowed, that sets currentPage back to pageIndex - 1. The guard is pageIndex > 1, so the first page never steps back below 1. It also requires currentPage == pageIndex, so a late failure from an older request can't roll back a counter that has since moved on. I don't decrement inside queryNextPage, because only the stream knows when a request failed. The error handler probably runs on a different thread than callers of queryNextPage, so currentPage becomes @Volatile. The check and the write are not atomic, but that is acceptable here. The comment on queryNextPage needs updating too. Tests should pin down three things: a failed page-2 request followed by queryNextPage asks for page 2 again, a successful request keeps the counter advanced, and a stale failure leaves a newer page number alone.